The redstone spark particle class is harder to read and maintain than it should be. Nearly every Minecraft type in it is written out with its full package path, which makes the constructor, the render-type override and the provider signatures very long. Some comments in `tick()` also point to specific line numbers ("at 185", "at 194"). Those numbers don't match the code, so the comments send readers to the wrong place. The file should read cleanly, and its comments should point to the logic they describe. The particle's behaviour must not change.

Right now `DTMRedstoneSparkParticle` refers to every vanilla type by its fully qualified name: `TextureSheetParticle`, `SpriteSet`, `ClientLevel`, `ParticleRenderType`, `ParticleProvider`, `SimpleParticleType` and `Particle`. Only `Dist` and `OnlyIn` are imported. As a result the constructor signature wraps awkwardly, and `createParticle` in the nested `Provider` runs to a single very long line. None of this affects behaviour. It just makes the file tedious to scan next to the other particle classes.

The more misleading part is in the `tick()` comments. One says the copied position is checked "at 185". Another says the damping is about 0.74 "when the flag at 194 also applies". These are line numbers, and in this file they clearly don't point at the code they mean. The position check is the `this.y == this.yo` comparison a few lines further down in the same method. The "flag" is probably the `onGround` handling that follows it. A line-number reference breaks on any edit above it, so I want the comments to describe the thing instead: "the check below" and "the onGround check below". That stays correct however the file shifts.

I considered leaving the fully qualified names and fixing only the comments. The two problems share a cause, though: the file does not read cleanly. Adding plain imports is the ordinary convention and carries no risk. I checked for name clashes. The only nested type is `Provider`, and nothing in the class shadows `Particle`, `SpriteSet` or the others, so the simple names resolve to exactly the same types. `Dist` and `OnlyIn` stay as they are.

The arithmetic in the comments has to survive untouched. The note that horizontal speed grows by 1.1 × 0.96 ≈ 1.056 per tick, or about 0.74 with the ground case, describes what the multipliers actually do, and I'm not changing any multiplier. I'm only rewording how the comment points to the ground check. The same goes for the Korean comment about bouncing off the floor, and for the remark that spawn speeds pass straight into the constructor. Both remain accurate.

Nothing outside this class should need to change. The constructor stays `protected` with the same parameter order. `Provider` keeps its public constructor taking a `SpriteSet`, and `createParticle` keeps the same parameter types. Whatever registers the provider should therefore compile unchanged, though I still want to glance at the registration site to confirm it doesn't rely on anything else here. `getRenderType` still returns `PARTICLE_SHEET_TRANSLUCENT`.

Since this is a pure readability change, testing means confirming that nothing moved. The project has to compile. The class should expose the same signatures. In game, spawning the redstone spark should look identical: same translucent rendering, same fall, and the same outward skid once a spark stops moving vertically, with speed growing while it hits the floor and decaying when the ground damping also applies. If any test asserts the provider returns a `DTMRedstoneSparkParticle` with the given position and velocity, it should pass as before.